When a route begins at a crossing, navigation should announce it. Today the start crossing is taken to be the route's first spoken crossing anywhere along it, so a turn later on can be mistaken for the start. The real first turn at the start then goes unannounced ("In 130 m turn right", "Turn right now").

Right now startCrossing picks the first entry in crossings whose announcement has speech, whatever its index. The crossings list pairs each crossing with the index of its feature in route.features, so "first spoken" can land on a crossing far down the route. Whatever consumes startCrossing then treats that later crossing as the start. That is probably why the opening right turn is skipped and the walker only hears the following "keep straight". What I actually want is the crossing that sits at the route's first part. I'll select the pair whose index is 0 and return null when the route starts without one. I'm not filtering on speech anymore, because a silent start crossing should still count as the start. The other way would be to keep the speech filter and bound the index, but that still confuses "spoken" with "at the start."

Callers of startCrossing now get null more often. Any that relied on always getting some spoken crossing need a check. The navigation test should pin down the new sequence after walking from 0.5 to 5.5: "In 130 m turn right", then "Turn right now", then "In 130 m keep straight". It should also check that the later "Keep straight / and then / follow the path" stays as it is.